Rows in the comment-detail screen need coverage for goods that have no reference price. When the reference price is zero, the goods row should show only the current price, formatted in yuan (12000 becomes "¥120"). It should not show a struck-through "before" price. Without a test pinning this down, a regression could show a meaningless crossed-out price to users.

The row tests already bind JSON-built beans to view holders through the `row(beanClass, holderClass, json)` helper. They assert on visibility and text, as the coupon test does with `tv_get_or_use_coupon`. The comment-detail goods holder, `CommentDetailGoodsInfoViewHolder` bound with `CommentDetailGoodsInfoBean`, has no such check. I want one test for the case where `price_ref` is 0. The holder probably decides whether to show `tv_goods_price_before` from that field, and zero is the boundary where a careless non-null check would still render "¥0" crossed out. I still need to confirm how the holder actually handles it.

The test builds a minimal bean with `product_name`, `goods_price:12000`, `price_ref:0`, and a nested `seller_info` with a nickname, since the holder probably reads the seller name while binding. It asserts that `tv_goods_price` reads "¥120", which pins down the cents-to-yuan formatting with no trailing decimals, and that `tv_goods_price_before` is `View.GONE`. The only other change is importing the bean class. Production code changes only if the test exposes wrong behaviour.